EntryByIndex, along with the other int-keyed function classes, extends and calls Scala types through unclear short names (g, dd, u.e) instead of the standard Scala library names. The code is hard to read and does not clearly match the standard library API. I want these classes written against the ordinary, recognizable Scala runtime types. Their behaviour should stay the same.

EntryByIndex maps an int position to a stored PersonalVocabularyEntry. Today it extends a class named g, implements an interface named dd, and its generic apply(Object) unboxes the argument through u.e before calling the int overload. These names say nothing about their role. By shape, though, g acts as the one-argument function base class, dd as a serializable marker, and u.e as int unboxing. So I am pointing the class at scala.runtime.AbstractFunction1, scala.Serializable and BoxesRunTime.unboxToInt. The int apply and the outer field stay as they are.

The same pattern appears in PutWordIndex, PutCharToBuffer, ValueWordLookup, the various $$anonfun$ classes, and PoolFiller. PoolFiller returns unit, so its return value of t.a becomes BoxedUnit.UNIT, and its base class becomes the specialized AbstractFunction1$mcVI$sp. Remaining files that use these names probably need the same treatment. I still need to check that the build resolves the standard Scala library.

A test should call apply with a boxed Integer and confirm it returns the same entry as the int overload. It should also confirm the instance is usable wherever a Function1 is expected.